When every hidraw entry disappears, the service logs that it is stopping its RADIO2 thread, but nothing confirms that the devices it had open are actually closed afterwards. They should be closed once no devices are left, so that a later plug-in starts from a clean state. The tests around this are also fragile. They rely on fixed delays and on a shadow flag that reports readings went out, so they can pass or fail depending on timing. I want the tests to check the closed state and to wait on what the service really sends.

Today the readings test in MainServiceTest waits for `ShadowLibneoRADIO2::readingsOut`. It then sleeps 200 ms and takes a single snapshot of `sent()`, expecting exactly two messages. That is a race. If the second message lands after the snapshot, the assertion fails, and the fixed sleep makes the test slower without making it reliable. The second test watches hidraw entries through no-device, two-device and unplug phases. It ends once "Stopping RADIO2 thread" is logged, so a service that stops its thread but leaves the devices open still passes.

For the readings test I'll collect into a local list. Each poll of `await` appends whatever `sent()` returns and succeeds once the list holds at least two entries. This assumes `sent()` drains what was sent since the last call, which the earlier bare `sent()` call at the start of the test suggests. Keeping the `assertEquals(2, ...)` afterwards still catches extra messages. With that in place the `readingsOut` waits and the sleep can go. The hard-coded 1000 and 2000 ms timeouts become `TICK_MS`, so the waits scale with the service's own polling period. The waits that already used `TICK_MS + 1000` stay as they are.

The hidraw test gets renamed to say what it now checks. After the stop message it polls `libneoRADIO2.GetDeviceState(0)` and `GetDeviceState(1)` until both read 0. The service side probably needs a look, to make sure the path taken when no entries are left really closes each device and doesn't just end the loop. It is also worth checking that reading a shell command's output, as `Utils.doCmdAndGetOutput` does, closes its reader so repeated hidraw scans don't leak streams. A try-with-resources around the reader handles that.